From "my orders", an unpaid order can be opened but not yet checked for payment. Both ways of paying it should ask for the order's full amount: the row's own 去支付 button on the all-orders list, and 立即付款 on its detail page. That amount is the goods plus freight, so ￥98.00 for the sample order, not the goods' price alone. A user paying from either place must be charged what the order actually costs. The J13 and J14 journey tests should state and check this.

The J13 test in OrderListTest places an unpaid order and opens "my orders". It checks the unpaid tab, then switches the pager to the all-orders tab. There it waits for "待付款", walks up from that text to the enclosing OrderNoneItemView, and clicks it. It then checks that the OrderDetailFragment shows the unpaid state and its pay button. It never goes back to the list, and it never checks what the list row's 去支付 asks the user to pay, so a row that passed only the goods' price would go unnoticed.

I want the test to return from the detail with onBackPressed and press the row's own 去支付. Then it waits for the top OrderPayFragment to show "￥98.00". In the matching detail-page test, that amount is described as goods 88.00 plus freight 10.00. Since the row has to be found twice, I'll pull the lookup into an unpaidRow helper. Going back may re-render or reload the list, so the helper should wait again and find the row fresh rather than reuse the old view. I'll wait with ShopServer.waitFor on Trade.withText being non-null instead of Shop.waitForText, and then climb parents to the OrderNoneItemView as before. Scoping the 去支付 lookup to that row keeps the test from clicking some other order's button.

The paired OrderDetailTest (J14) gets the same check from 立即付款 on the detail page. The class comment here should also mention that the row pays the order's amount. The actual fix in the order-list adapter and the detail's pay action, so that both pass the freight-inclusive total to the payment page, lives outside this file. Those places still need a look to see where each takes its amount from.